Live photos taken in this app do not reliably get footage from before the shutter press. They should: the short clip inside a live photo should start a moment before the shutter, the way users expect from motion photos on other phones. While live photo is on (live mode, or photo mode with the home toggle, on builds where the feature is enabled), a rolling pre-capture buffer should be kept running. It should stop whenever live photo is off or the screen is in the background. After a capture, or a filter or camera switch, it should come back on its own, so the next live photo also has its lead-in.

Today the activity only rebinds the preview when live photo is toggled. startLivePhoto and stopLivePhoto call cameraApi?.restartPreview(), and setLivePhotoProcessing only shows or hides the processing overlay and loading view. Nothing here tells the record feature's livePhotoConfig when to prepare or stop its pre-roll. As a result, whether a live photo has footage from before the shutter depends on nothing this screen controls. I want one place that decides, from the current state, whether the pre-roll should run. Every spot that changes that state should then call it.

The condition itself is simple. Live photo is on when ExperimentFlagsKt.isEnabled() holds and either captureMode is LIVE, or it is PHOTO with livePhotoEnabled set. I'll put that in a small predicate. The sync function checks the predicate and calls either prepare(currentRotation, this, restartAllowed) or stopAndCleanup() on livePhotoConfig. It returns early while parameterUiHelper is null, which I read as "the camera isn't set up yet", so the facade is probably not safe to touch before then. The same guard goes in front of the stopAndCleanup call in onPause.

The callers are onResume, restoreCameraState, the mode switch (next to updateLivePhotoButton), startLivePhoto, stopLivePhoto and applyFilterForMode. Order matters for the toggle. When turning on, the preview is restarted first and the pre-roll prepared after, so it attaches to the new binding. When turning off, the pre-roll is stopped before the rebind. applyFilterForMode runs for filter and camera switches, and those stop the pre-roll. So I sync there too, passing its force flag as restartAllowed. In VIDEO mode the predicate is false, so the same call simply stops it.

A capture is the awkward case. It ends the pre-roll's current segment, or a post-roll's recorder. So when setLivePhotoProcessing(false) marks the end, I can't just call prepare on a half-torn-down recorder. I'll launch in lifecycleScope, await stopAndCleanupAwait(), and then sync with restartAllowed true. I considered calling prepare directly. But prepare presumably does nothing if it believes it is already running, and awaiting the cleanup removes that race. One thing to check: this coroutine could finish after onPause and start the pre-roll again in the background. The prepare path, or a lifecycle check, may need a look to cover that.

Other edge cases I need to handle: the screen coming back from the background, which onResume covers; the camera being rebound with a stored ratio, which restoreCameraState covers; and the brand gate being off. In that last case the predicate is false everywhere, so only stopAndCleanup is ever called.

The capture test should pin down the lifecycle, not just that a file gets saved. After toggling live photo on and waiting for the preview, livePhotoConfig.state should reach LivePhotoPreRollState.READY. With a filled variant, the test waits until LivePhotoCoverCheck reports that the ring covers the shutter, then a second more to fill the ring's 1.5 s window, and then shoots. It would probably also inspect the saved motion photo's embedded clip. Because encoder samples carry System.nanoTime while the sandbox clock is shadowed, the test's wait loop has to keep SystemClock in step with the wall clock. Otherwise the ring's timing won't match.